Pressing Design sometimes misbehaves: the background design work can start before the progress bar and the "unpacking" label it reads exist, and while it runs, the panel's readiness check can still report that it is ready to design. Starting a design should create its progress display first, and the panel should report "not ready" until the run ends, so callers and GUI tests waiting on it behave reliably.

Right now the FilterBuilder worker is created and executed before the progress bar set-up code runs. That set-up colours the bar, sets its text and size, removes designButton and adds unpackingLabel. So the worker can touch the bar or the label before they are configured or added, which is a race. The design button is also removed without being disabled. readyToDesign probably looks at the button's enabled state, so while a design is in flight it can still claim it is ready. I will disable designButton before removing it, so that until done() puts it back enabled, readyToDesign reports the design as running. I will also move the fb.execute() call below the point where the label is added.

I prefer this to guarding every access inside the worker, because ordering the start is the simpler fix. I still need to check that done() really re-enables the button on every path, including errors and runs that end in a dialog. The GUI test helper now waits for readyToDesign before it presses Design, and after pressing it waits until readyToDesign is true or a dialog shows. A test should pin down that readyToDesign is false right after Design is pressed and true again once the run finishes.